Several test classes each repeat the same setup to grant location permission and give the emulated device a GPS fix, with small variations. That duplication is noisy and drifting. Each test should just state where the device is, using one consistent setup.

Right now each test builds its own GPS Location, stamps the current time, and pushes it through the Robolectric LocationManager shadow. The copies have drifted. Most grant PermissionsUtils.locationPermissions, but the login test lists the fine and coarse permissions itself, and the petrol test grants only fine location. The goods-info and carriage tests use simulateLocation, while the others use setLastKnownLocation. Some fetch the service by name and cast it, and the petrol test fetches it by class.

I'll put one helper in AppTest that takes a latitude and longitude. It grants PermissionsUtils.locationPermissions and sets the last known GPS fix. Every test then makes one call. The change for the goods-info and carriage tests is that they no longer get a simulated location update, only a last known fix. Those tests probably still pass if the app reads the last known fix, but their distance and navigation assertions need checking. Unused imports also need cleaning up in every file I touch.